When downloading the Kubernetes spec from the cluster fails, the failure is not handled as the code comment says it should be. The cluster spec is not marked unavailable, no error notification appears even when reporting to the event log is on, and the warning is not logged. Instead the exception escapes the background loading task. Cluster download failures should reliably set the unavailable status, notify, and log, while cancellation still stops the task normally. The list of invalid URLs gathered during loading should also tolerate being filled concurrently.

Right now the cluster download runs inside `withContext(CoroutineExceptionHandler { ... })`, and the comment claims every exception is handled there. It is not. A `CoroutineExceptionHandler` only sees uncaught exceptions from root coroutines. `withContext` rethrows any failure of its block to the caller, so the handler never runs. So `clusterSpecAvailabilityInfo` keeps whatever value it had, `createModelLoadingErrorNotification` is never called, and "Unable to retrieve spec from cluster" is never logged. The exception just travels up through `indeterminateStep` and `withBackgroundProgress`.

I still want one place that says what to do on failure, so I will pull the handler out into a local value, `clusterSpecErrorHandler`. The `withContext` call stays as it is, wrapped in a try/catch. In the catch I call `clusterSpecErrorHandler.handleException(coroutineContext, e)` directly, which gives the behaviour the comment promises. I could move the handler body into a plain function instead, but keeping it in the context also covers any uncaught child failures that do reach it. `CancellationException` and `ProcessCanceledException` must be rethrown before the handler is called. Otherwise a cancelled run, including one that loses the download slot to another run, would be reported as an unavailable spec and raise a false notification. The success path, which sets `makeAvailabilityInfo(null)` at the end of the block, stays as it is.

`invalidUrls` is a plain mutable list. It is probably appended from several coroutines in this task, so I will wrap it with `Collections.synchronizedList` so concurrent adds are safe; the places that add to it still need a look to confirm this is enough. Tests should cover three cases. A cluster download that throws a non-cancellation exception sets the UNAVAILABLE status and notifies when `reportToEventLog` is true. Cancellation propagates without changing the status. A successful download still ends with available status.